In CometColorRingView, touching a point exactly level with the ring's center yields a rotation of 90 whether the touch is right or left of center. A left-side touch should give 270, so the comet lands where the finger is. The styled attributes array is also never released after the constructor reads it.

The rotation code handles a point level with the center in the branch where k1 and k2 are both 0. It always sets rotation to 90. The existing comment admits that k2 is 0 on either side, so the slopes cannot tell left from right. Only the x coordinate can. I compare xInView with centerX and pick 90 for the right side and 270 for the left. I update the comment to say so. The other branches, including xInView equal to centerX and the fallback to 0, stay as they are. ModeSuperCircleView has the same flaw in its two angle helpers, so I apply the same side check there to keep the views consistent.

Separately, the constructor reads dimensions from typedArray but never recycles it. I call recycle right after the last getDimension, before cometColor is set to RED. HaloColorPicker gets the same call.

A test should touch at (centerX ± r, centerY). It should expect 90 on the right and 270 on the left, and it should check that the other axis points are unchanged.